In FeedInitializer, the field handed to the feed builder's remote-config setter is called `cardDataProvider`. That name suggests card data, not remote config values, which misleads anyone reading the setup. The field's name should match its purpose, with no change in behaviour.

The field is a ValueLookup whose lookup method returns null for any raw data. Its only use in this class is being passed to setRemoteConfigValuesProvider while the feed configuration is built. The name `cardDataProvider` probably dates from an earlier role and now hides what the field does. A reader could assume it feeds card content when it really answers remote-config lookups. I am renaming the field to `remoteConfigValuesProvider` so it matches the setter it is passed to.

This is a pure rename. The anonymous implementation and the null return stay exactly as they are, so nothing changes at runtime. The field is private, so the declaration and the setter argument are the only places to update within this class. I still need to check whether anything reaches the field by name, such as reflection or tests. If so, it has to change too. No new test is needed beyond the project still compiling and the feed still initializing as before.